The download button with a progress bar no longer builds against the current shared utility libraries. Its animation contract and the helpers it uses have been moved or renamed elsewhere in the project. The button needs to compile again and keep its behaviour: rounded corner background, touch feedback that clicks only after the animation finishes, and not being darkened by the system's forced dark mode.

DownloadButtonProgress currently imports ProgressAnimContract from com.nearme.card.util. It calls ViewUtils.fitViews on itself at the end of construction, builds its corner background with DrawableUtil.createRoundDrawable, and its touch-animation listener overrides onAnimationCancel and onAnimationEnd. Since the other libraries were reorganized, those references probably no longer resolve. The contract now lives in com.nearme.cardlib.util and names its callbacks onAnimCancel and onAnimEnd. Forced-dark handling now comes from NightModeUtil.disableForceDark, and the rounded drawable factory is now DrawableUtil.createGradientDrawable with the same radius, 0, 0, color arguments.

I'll update the imports and call sites to match rather than add local shims, because the old names are not meant to be kept. The listener bodies stay as they are. onAnimEnd still performs the click only when performClickTask.clicked is set, and a cancelled animation still never clicks. The @Override annotations will catch any callback name that still doesn't match. I need to check that disableForceDark accepts a View array the way fitViews did, and that createGradientDrawable gives the same corner shape. A test should confirm that a tap clicks once after the animation ends, that a cancel never clicks, and that the background corners are unchanged.